Some branches of TaxiFlowLambda cast their arguments to types with unclear short names: a coroutine scope, a semantics receiver, and a text field value whose text is read through bare `.a` fields. That makes the comment length limit, the click semantics and the address prefill hard to read and check. The surrounding code now uses the standard coroutine and Compose types (CoroutineScope, MutableState, StateFlow). This file should use the standard scope, semantics receiver, text field value and annotated string types too. Behaviour must stay exactly the same.

Right now the sheet-offset branch hands `first` to `Bg.B_2.z` as a `Gg.c_2`. Case 4 treats its argument as a `w1.v_2` before passing it to `w1.s_2.f` and `w1.s_2.e`. Case 23 casts the incoming value to `E1.C_2`, pulls a `y1.Continuation` out of its field `a`, and compares `text.a.length()` against `args.b`. It also rejects the text through `yg.o_2.p(text.a, "\n", false)`. Only then does it store the value in the `MutableState`. The address branch builds a fresh `E1.C_2(4, selection, placeAddress)` with the cursor placed after the last character. None of these names says what the object is, and other files already cast the same kind of scope to `kotlinx.coroutines.CoroutineScope`.

I'll change the casts to `CoroutineScope`, `SemanticsPropertyReceiver`, `TextFieldValue` and `AnnotatedString`. I'll read the text through `getAnnotatedString()` and `getText()` instead of raw fields. For the address value I won't guess at the public `TextFieldValue` constructor, because the meaning of the leading `4` is unclear and changing the argument order could move the cursor. I'll keep the exact same three arguments and route them through a small factory that returns a `TextFieldValue`. I still need to check that `Bg.B_2.z` and the `w1.s_2` helpers accept the standard types without an extra cast. I also need to check that `getText()` returns the same string the old `.a` field held.

Case 23 is the risky branch. The length check and the newline check must both read the same plain string. The bound has to stay `<= args.b`, so an edit exactly at the limit is kept and a longer one leaves the previous value in place. A test should pin that down: with a limit of 3, "abc" is stored and "abcd" is dropped. A test should also check that text containing "\n" is rejected. Another should check that choosing a place gives a value whose selection start and end both equal the address length, with the field label unchanged.